The generated adapters, TypenameAdapter18 among them, still declare their serialization methods with the placeholder types JsonWriter2 and JsonReader2. The Apollo JSON interface they are meant to implement uses the real JsonWriter and JsonReader types. Every adapter should speak the library's real JSON reader and writer types, so that they line up with the Apollo contract and compile against it.

TypenameAdapter18 implements SerializedDataAccessor. Its writeTo takes a JsonWriter2, names "__typename", and hands off to SharedFactories.create. Its readFrom takes a JsonReader2 and loops while reader.selectName(TYPENAME_LIST) returns 0. If no "__typename" entry is present, typename stays null. The only thing wrong is the parameter types. The class calls name and selectName on them, which are also used on the Apollo reader and writer in the sibling adapters. I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use those in the two signatures.

I am not adding a bridge or a wrapper around the placeholders. The other adapters (DpaResponseAdapter, ThemedBlockAdapter, GraphqlTypeAdapter and more) are getting the same switch, and a wrapper would leave two parallel type names in use. The method bodies stay as they are. SerializedDataAccessor probably needs its signatures updated to match, and I still need to check that. The scalar-adapters parameter keeps its unclear type, com.apollographql.apollo3.api.c. A test should round-trip an Offer5 through writeTo and readFrom and confirm that a payload with no __typename still produces a null typename.